Ping results are wrong when packets are lost: output reporting 100% or 50% packet loss is treated like a clean run and parsed for timings. Each ping also leaves its process unreleased. Only true 0% loss should count as success, and every ping process should be cleaned up.

PingNative decides whether to parse the rtt summary by checking whether the output contains "0% packet loss". That text is also a substring of "100% packet loss" and "50% packet loss", so a total or partial loss enters the success path and looks for "/mdev = ". Putting a space in front, " 0% packet loss", matches only an exact zero, because ping prints the figure after a comma and a space. I prefer this to a regex or to parsing the number: it is the smallest change, and the surrounding code already works by substring search. The same check exists in the other PingNative copies, so each copy gets the same fix.

The process from Runtime.exec is never destroyed, so its streams and native handle stay open until garbage collection runs. I'll wrap everything after exec in try/finally and call destroy(). That way cleanup also happens on the early returns and when waitFor throws. Tests should feed in sample output with 100% and 50% loss and confirm neither takes the timing-parsing path, while 0% loss still parses min, avg, max and mdev.